The response mapper still imports `ComebackRecommend`, `NewUserRecommend` and `RelateStory` from the bare `model` package. Those types are now used from `app.model`, as `DeferredResponse` and `Toggle` already are. The purchase-history mapping also still builds a model class whose name no longer fits, because the purchase-history model is being renamed to `PurchaseHistoryItem`. The mapper needs to point at the current model types so the project keeps compiling alongside the other files that are being moved to the same names. Its mapping behaviour must not change.

The mapper now pulls `ComebackRecommend`, `NewUserRecommend` and `RelateStory` from the bare `model` package, while its neighbours `DeferredResponse` and `Toggle` come from `app.model`. The related files are being moved onto `app.model.RelateStory`, so the mapper should follow them. In the purchase-history branch it casts the input to `PurchaseHistoriesCommonResponseDTO` and reads the DTO list. If the list is non-null it presizes an `ArrayList` with `collectionSizeOrDefault(list, 10)`. It then builds one `PurchaseHistory` per DTO, turning a null name, amount, payment type or currency type into "" and formatting `purchasedAt` through `DateFormatter.formatDate$default` with its default second argument.

The fix is a rename and re-point, not a rewrite. I swap the three imports over to `app.model` and change the element type to `PurchaseHistoryItem` in the local variable, the presized list, the constructor call and the explaining comment. That class stays in the `model` package, which is slightly odd next to the others. I'm keeping it there because that is where the class lives now, not moving it as part of this work. I am not changing the null defaults, the presizing or the date formatting, so the output is the same apart from the type.

Other things to check: the constructor of `PurchaseHistoryItem` probably takes the same argument order as the old class, and that needs verifying. Every consumer of the mapped list, and the declared result type of this branch, must expect the new class. Any remaining references to `model.ComebackRecommend` and the other old paths elsewhere still need a look.

A test should pin down that a DTO list with null fields maps to items with "" in those fields, with the formatted date. It should also confirm that a null DTO list still yields a null result, and that the list size matches the input.